When the app config returns ads for position 1, the splash screen shows none of them. It goes straight home, so those sponsors are never displayed. The splash should show each configured position-1 ad in turn and then go home. A tap on the splash should follow the ad currently on screen.

In SplashActivity's ad handling, the position-1 branch hands the list to AdDisplayHelper.showAdList, which today only calls navigateToHome. No ad is ever shown. I plan to make the helper run the ads in a chain. For each entry it builds a SplashAD from the entry's sdk_ad_id, shows it into the root layout, and moves to the next entry on dismiss or on no-fill. After the last entry it goes home. A no-fill therefore skips ahead instead of stalling the splash, and an empty list still goes straight home.

The tap has to act on whichever ad is visible. So the helper writes the presenting entry into the activity's adInfoDetail, and that field has to become public for it to do so. The activity sets a root-layout click listener that fires viewModel.jumpEvent. This reuses the existing jump path rather than adding a new one. I still need to check that the 3.5 s fallback flag gets set before this branch, so the fallback doesn't navigate home mid-ad. A test should pin down two things: two entries are shown in order before home, and a no-fill advances to the next entry.